The SDK has no way to send or check SMS verification codes, bind or rebind a phone, change a password, or upgrade an account. It also cannot load the cashier's channel list, pay-mode items or marketing config, or show order and bean-consumption history. These account and payment screens are needed, and each needs its own server command.

Right now ProtocolTag defines short command IDs for requests through CMD_GAME_UPDATE at 20, then CMD_IDLE at 30, CMD_TAG_LIST at 40, CMD_ORDER_STATUS at 53 and CMD_BEAN_BALANCE at 54. The new controllers need command codes to pass to ActionHelper.send. These are BindPhoneViewController, BindPhoneCheckPhoneViewController, BillDetailController and ActivityConfigLoader. So I am adding account commands 21 to 25 for verify codes, phone binding, password change and account upgrade. I am also adding cashier commands 50 to 52 for channels, pay modes and activity config, and 60 and 61 for order and bean-consumption lists.

The values have to match what the server expects. A collision with an existing tag would send a request to the wrong handler. The 50s block already holds 53 and 54, so 50 to 52 must stay clear of them. A test should check that every tag in the class is distinct. The other screens that use these tags, such as password change and the bean bill list, probably still need a look too.